On the home screen, tapping a brand logo in the fashion grid that points to a shop list does nothing useful. It should open the shop list page for that entry, carrying its target, just as tapping a region row already opens that region's page.

Region rows in MainActivity already route to RegionActivity with a "regionId" extra, and the existing HomeTest checks that. The fashion grid (main_fashion_gv) renders cells whose brand_logo clicks are dispatched by a target type. It looks like type 9, the shop list, has no handling yet, so those cells lead nowhere. The fix belongs in the click dispatch for grid cells: add a branch for type 9 that starts ShopListActivity and passes the cell's target as a "target" string extra. I'd rather extend the existing type-based dispatch than attach a special listener to a single cell, so every cell with that type behaves the same way.

The test fixture's fifth fashion cell (index 4) probably carries targetType 9 with target "2". The test should get that cell's view from the grid adapter, click brand_logo, and assert that the next started activity is ShopListActivity with "target" equal to "2". I'm folding this into the region-row test, renamed regionRowAndShopListCellOpenTheirPages, because both check the same thing: a tap routes to the right page with the right extra.